The new create-product form is not usable end to end. Tapping "add photo" or the category field crashes the screen, because those actions are still unimplemented, and there is no way to save the product at all. I want the user to be able to add photos from the device and choose a category through the existing category picker. Choosing a category should load that category's attributes. Saving should create the product, upload its photos, publish it, and then open the offer-promoting screen. Until this works, the form cannot replace the old create-offer screen.

Right now `onUiAction` in `CreateProductViewModel` routes `OnAddImageClicked` and `OnCategoryClicked` to `TODO()`. Either tap throws and takes the activity down. The form can collect a title, price, province, city and delivery details, but nothing turns that state into a product. The create, add-image and attributes-template use cases are already imported, and it looks like they are injected without being called yet. So most of the work is wiring. Each missing piece has two halves: one needs something only the activity can do, such as launching another activity or an image picker, and the other is server work that belongs in the view model.

The view model must not start activities itself, so I need one-shot navigation events. Putting them into the `StateFlow` would be wrong. A "navigate" flag would be replayed after recreation and would need manual resetting. I'll use a `Channel` with `BUFFERED` capacity exposed through `receiveAsFlow`. Each event then goes to exactly one collector, and a `trySend` from the synchronous `onUiAction` is held in the buffer rather than dropped. The activity collects the flow in a `LaunchedEffect` and drives the activity-result launchers. It gets the view model through `viewModels()`. Because both that and the screen's `hiltViewModel()` are scoped to the activity, they see the same instance.

Category selection comes back as an id. `onCategorySelected` stores it and loads the template through `getAttributesTemplateUseCase`. On success it replaces `attributes` and clears `selectedAttributes`, because keys chosen for the old category's template mean nothing for the new one. For images, `addImageToProductUseCase` needs a `File`, but the document picker returns content Uris, and `toFile()` only works on file-scheme Uris. So the activity copies each picked document to a file and hands the view model file Uris. `onImagesPicked` appends them to the existing list, so picking twice adds to it rather than replacing it.

Saving is the subtle part. The request needs a province and a delivery method. If either is missing, `createProduct` returns without sending anything. The shipping block depends on the delivery method: the package size is sent only for InPost, and the custom name and price only for "other". That way stale fields from a method the user switched away from don't leak into the request. A failed create is logged and stops the flow. After a successful create, images upload one after another. Publishing is attached to the first image, at index 0, succeeding. If that particular upload fails, later successes won't publish the product, which deserves a second look. Failures of later uploads or of publishing are only logged. The promoting screen opens either way with the new product id. Inside the coroutine I use the suspending `send` instead of `trySend`.

Beyond the view model, `CreateProductUiAction` needs an `OnSaveClicked` case. The screen gains a photo button, a clickable category input and a save button. The activity registers the category and image launchers and reads the `CategoryItem` from the result extras, ignoring a cancelled pick. I'll add a private `TAG` for the log lines and a nested `NavAction` sealed interface.

The activity test should follow the full path. It should fill the form, choose a category through a stubbed `PickCategoryActivity` result and check that the template loads, then supply a picked image. After tapping save, it should assert that `OfferPromotingActivity` is started with the created product's id. The category input adds a text field after the delivery cost field, so the test's index for clearing the cost has to move back by one.